When a player whose source was set directly through setDataSource (idle mode) has to be reloaded, for example after a speed change forces a reset, it rebuilds a URL from lesson details it never loaded instead of replaying the original source. Reloads in idle mode should replay the exact URI the caller supplied so playback continues correctly.

Right now the reload path in the speed-change handler stores pendingSpeed, calls reset(), and then calls setDataSourceInternal with buildUri(mode == MODE_OFFLINE). For online and offline modes that is fine, because buildUri builds the stream or local-proxy URL from loaded details. In MODE_IDLE, though, the player only received a plain Uri through setDataSource. No details were loaded, so buildUri is probably building from missing or stale state and the reload plays the wrong thing or fails. The fix is to remember what setDataSource was given and reuse it.

I'll keep a sourceUri field, assign it in setDataSource next to mode = MODE_IDLE, and in the reload choose sourceUri when mode is MODE_IDLE, otherwise buildUri as before. I'd rather not extend buildUri itself, since it is about detail-based URL construction. The headers still come from buildHeaders(). A test should set an idle source, trigger the speed reload, and check that the same URI is prepared again while the online and offline paths stay unchanged.